MessageTypesTest, RecordMessagesTest and PageCacheProtosTest each end with the same hand-written loop. It checks that every cleared message equals a freshly constructed one and serializes to zero bytes. The three copies can drift apart. The check should live in one shared place so every test asserts exactly the same thing.

In each of these tests, the final method builds an array `cleared` of messages after `clear()` and a parallel array `fresh` of new instances. It then loops over the indices and asserts `assertEquals(fresh[i], cleared[i])` and `assertEquals(0, cleared[i].getSerializedSize())`. The loop is identical in all three. `Wire` already holds the shared static helpers `bytes`, `read` and `write` that these tests import statically, so that is the natural home. A base test class would force an inheritance change on every test for one method.

I'll add a static method to `Wire` that takes both arrays and runs the loop, with a static import of JUnit's `assertEquals` there. Each test then calls it in place of its loop. The loop indexes by `cleared.length`, so the arrays must still line up. The tests still use `assertEquals` elsewhere, so their imports stay. The existing clear tests exercise the helper directly, and nothing new needs pinning down.